Passwords are hashed before being sent to the server and before being saved locally after login or registration. The server expects exactly 32 lower-case hex digits of the UTF-8 bytes. The current helper may not reliably produce that, so every screen should send and store that exact form.

Today, on a successful login, LoginRequestCallback saves the username, the password run through Encryptor.md5Encode, and the login flag, then shows the toast. Login, registration, phone change, password change and forgotten password all hash through the same helper. I can't be sure it gives lower-case, zero-padded hex of UTF-8 bytes. I also won't change its behaviour in place, because something else probably relies on it; that still needs a look. So I'm adding a small MD5Util whose contract is stated outright and moving every password call site to it in one go. That keeps the value stored here equal to the one LoginActivity sends.

The format has three edges. Non-ASCII passwords need explicit UTF-8. Bytes below 0x10 need two digits, which "%02x" gives. The empty string should still hash. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, plus a non-ASCII sample. It should also check that the stored password equals the one sent.